In the order list tabs, the complaint entry for the comment banner shows on the wrong tab whenever an optional tab, such as distribution or financial review, comes before "待评价". Separately, some tab titles never show their count. The banner should follow the comment tab wherever it sits, and tab titles should show their real numbers.

Today the page-change handler works out the comment tab's position from the client type. It uses 4 when mIsCaptain is set or for the shipper, and 3 for other drivers. That breaks as soon as another optional tab, such as financial review, is inserted ahead of it, because every fixed guess shifts by one. Adding one more branch per tab combination would keep breaking. titlesArray already holds the real order, so I check whether titlesArray.get(position) equals "待评价". That stays right however many optional tabs come first. One edge case: position must stay within titlesArray, which should hold as long as the adapter is built from the same list. A test should cover driver, captain and shipper layouts, each with financial review present and absent.

In the tab-refresh loop, the plain-text branch passes 0 to getTitleWithNum on both sides of the ternary, so the count never appears. It should pass num when the red dot is hidden and keep 0 when it is shown.